This composable lambda class still types its modifiers and callbacks with short names whose meaning is unclear: the empty modifier, every derived modifier, the list's item callback and the error card's retry callback. Anyone reading it has to guess what these are, and it no longer matches the neighbouring composable files, which are moving to readable Compose and Kotlin types. Express these values with the standard Compose modifier type and the plain Kotlin function types. The emitted layout, group keys and callback behaviour must stay exactly the same. The goal is readability only.

Right now `invoke` in ComposeLambda9 branches on `number`. Most branches build a layout node: they compute a measure policy, read the compound key hash and the current `CompositionLocalMap`, and materialise a modifier through `gu2.I(composer, ...)`. The starting point is always `dy8.b`, which behaves as the empty modifier. Every derived value is typed `gy8`. Those are the padded column in the loading branch, the fill and title modifiers, the list modifier in the loaded branch, the padded row in the later branch, and the `boxScope.b(emptyModifier)` result for the icon. The two remembered callbacks are cast to `zw6` before they go to `m4d.g` and to `xw6` before they go to `ErrorCard.show`. None of these names says what it is, so reading the file means cross-referencing constantly.

The need is plain legibility and consistency. The sibling files, such as the participant row, the page content and the content section, are being moved to `Modifier`, `Modifier.Companion`, `Function0`, `Function1` and `Function2`. This class should read the same way. I can tell which readable type fits from how each value is used. The empty starting modifier becomes `Modifier.Companion`. Anything that chains or materialises a modifier becomes `Modifier`. The list's item content takes one argument, so it is a `Function1`. The retry action is a reference to `refresh()V`, so it is a `Function0`.

One local needs more thought. `emptyMarker` is typed `b40`, but it holds `Composer.Companion.getEmpty()`. Elsewhere `b40` is the type of an arrangement (`pl0.c`), so that type is probably wrong for a sentinel. The sentinel is only compared against `rememberedValue` to decide whether to create and store a new holder. `Object` is the honest type for it and does not change the comparison.

I am deliberately leaving several names alone: the `px6` interface the class implements, and the measure-policy, alignment, scope and node-factory types (`v82`, `t82`, `jz0`, `w82`, `br2`, `vp2`). Renaming those means knowing their real identities across the project, and that is a larger, riskier step. A cast-free approach that wraps values in adapters would change the runtime objects and could disturb remembered-value identity, so I am only retyping declarations and casts. The composer calls in this file already use readable names (`startReplaceGroup`, `startReusableNode`, `endNode`, `getSkipping`). Here, unlike in the sibling files, only the types need attention.

The typing has to line up with the callees. `gu2.I`, the `androidx.compose.foundation.layout` helpers, `w82.b`, `yxc.m` and `boxScope.b` must accept and return `Modifier`. `ErrorStateHolder` and `ErrorHandlerRef` must actually implement `Function1` and `Function0`. The `m4d.g` and `ErrorCard.show` parameters must accept those types. All of this still needs a look across the project, because the other files change in step. Any site that still declares the old types will fail to compile or need a cast. The imports for `Modifier`, `Function0` and `Function1` go at the top of the file.

Verification is mostly compile-time, since behaviour must stay identical. A test should pin down a few things. The group keys (875217643, 875780386, 1056588492) and the closing `endReplaceGroup` calls stay balanced. The loading, loaded and error branches still emit the same node trees. The remembered holders are created once and reused across recompositions, which guards the sentinel retyping. The retry callback still invokes `refresh` on the paging items.